If a game calls MultiSdkAccount's login before the SDK is initialised, there is no account component yet. The posted main-thread task then crashes on a null account. Before init, login should be dropped quietly. It should not crash the game, and it should not send the third-party "login" notice.

Right now login posts a Runnable through MultiSDK.runMainThread. That Runnable calls iAccount.login() and then sends the "login" theme to MultiThirdSdk. Nothing checks iAccount first. Before init it is probably still null, so the task throws a NullPointerException on the main thread, and the crash lands away from the caller. The comment says login skips isFunctionSupport, so that check does not protect this path.

I'll check iAccount for null before posting anything, so nothing is queued when there is no component. Checking inside the Runnable would also stop the crash, but it would still post an empty task. Checking outside reads more clearly and keeps the third-party notice tied to a real login. Other methods in this class that use iAccount probably need the same look. A test should call login on a launched activity before init and idle the main looper. It should show no crash, and login should still work normally after init.